Binding classes set TextView text through an unclear helper, `io.grpc.netty.s_2.N`, that lives in a gRPC/netty package and has nothing to do with views. Text binding should go through the standard data-binding text adapter, so that the UI code reads clearly and no longer depends on that unrelated class.

In `PayTerminalItemBinding`'s bind block, the network name, the terminal id and the token symbol are each written with `io.grpc.netty.s_2.N(view, value)`. Image loading in the same block already goes through `ViewBindings.loadImage`. The `s_2.N` name says nothing about what it does, and it sits under a networking package. I plan to swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same argument order. It is probably what `N` wraps anyway: a setText that skips the write when the text has not changed. I need to confirm that null values and the unchanged-text case behave the same before I treat this as purely mechanical.

The same pattern shows up in the other binding classes. In the Kotlin and Java files that import `s_2`, the import has to go. I am leaving the `n_2.u` calls alone because they may do something else. A test should bind a name, a terminal id and a symbol and check that each TextView shows them, including after rebinding with null.